The permission help-video page shows an empty player area until the video's first frame is ready. The binding for this page also gives no handle to anything that could cover that gap. We want a cover over the player that hides it until playback is ready, and that the activity can toggle.

Today VideoGuideBinding exposes only closeButton and guideVideoView. PermissionVideoActivity is moving onto this binding. Its player listener hides a cover when the state reaches Player.STATE_READY, and releasePlayer makes the cover visible again before releasing. Both need a coverView field on the binding. Without it the activity can't compile against VideoGuideBinding, and the blank player shows through. So I'm adding a @NonNull AppCompatImageView coverView, passing it through the constructor and assigning it next to the other views.

It goes last in the constructor, so any generated implementation that calls this constructor needs to pass the cover view too. The layout also needs a cover ImageView with a matching id, which I still have to check. Edge cases: releasing and then re-initializing should bring the cover back until a new player is ready. The Robolectric guide test drives this activity through guideVideoView and closeButton, so its setup must still work with the new field.